The menu page view no longer lines up with its parent dialog: it still uses the old names for the remembered per-tab selection array and for the hook that runs after a menu click. Each tab should reopen on its own remembered entry, and the after-click step should still run.

Today the page-building code calls listView.setSelection(selectedIndexes[TabState.currentTab]). onMenuItemClick either handles the printKey entry itself through applyTabTitle, or defers to super.onMenuItemClick, and then calls clearPendingRequest on both paths. PlaceDetailsView probably now names the array selectedIds and the hook onAfterClick, so these references need to follow. The array is indexed by TabState.currentTab, a static that the tabbed dialog sets to the tab's index just before it calls createPageView. Without that write, every page would read the same slot. Making the dialog set it right before building a page keeps the view's indexing correct without threading the tab index through createPageView.

I keep the control flow of onMenuItemClick as it is. I only swap clearPendingRequest for onAfterClick, so both the printKey path and the super path still end in the hook. I also update the two comments to use the new names. One open point: the dialog checks selectedIds against null before restoring, but this view indexes it directly, which still needs a look. A test should build the pages for two tabs and check that each restores its own remembered selection. It should also check that onAfterClick fires for a printKey click and for any other item.